Several Compose screens in the chat area, along with a few related screens elsewhere, call Material 3 through short, meaningless names. Icons go through `androidx.compose.material3.l.c`, text through `androidx.compose.material3.d0.b`, and the typography composition local is read as `androidx.compose.material3.e0.a`. Nobody reading these call sites can tell which Material API is being used. They are also fragile if those internal names move. I want these places to use the public, named Material 3 entry points for Icon, Text and the typography local. Behaviour, arguments and rendering must stay exactly the same.

In this file there are three kinds of call that use the opaque Material 3 names. The regenerate button in the toolbar draws its icon with `androidx.compose.material3.l.c`, passing the painter, a null description, a clickable modifier, the tint, the composer and the flags 3120 and 0. Two message composables read the body text style by consuming `androidx.compose.material3.e0.a` and cast the result to `TypeScale`. They then render text with `androidx.compose.material3.d0.b`. One is the plain blue message, which uses mask 65534 and no modifier. The other is the user bubble, which has a primary-colored rounded background and uses mask 65532. The arguments themselves are fine. The problem is that the callees are impossible to recognise.

The public Material 3 names exist for exactly these calls: `IconKt.Icon`, `TextKt.Text` and `TypographyKt.LocalTypography`. I will import those three at the top of the file, next to the existing `ColorSchemeKt` import. Then I will swap the callee at each site and leave every argument where it is. The default masks (65534, 65532) and the changed flags (3120, 0) are tied to parameter positions. If I changed the argument lists, the defaults and stability bits would shift silently, so I will not touch them. The same goes for the `TextStyleSpec.copy` calls with mask 16777212. Only the receiver changes.

The other obvious option would be to wrap these calls in local helpers with nicer names. That would add another layer, and the opaque names would still sit underneath. Pointing straight at the public symbols is simpler. It also matches how `ColorSchemeKt.LocalColorScheme` is already consumed a few lines away in the bubble composable.

The same pattern appears in other files in the chat package and beyond: the list label content, the map serializer screen, and the premium lock overlay. Those should move to the same names in the same pass, so that no file mixes the two styles. The premium lock file also takes a composable lambda under an opaque type and invokes it through a short method. Moving that to `ComposableLambdaImpl.invoke` fits the same cleanup. I still need to search the rest of the project for leftover references to `material3.l`, `material3.d0` and `material3.e0`. I also need to check that the casts to `TypeScale` and the typography types still match what `LocalTypography` provides. If the typed classes and the opaque ones are really different types, this will fail to compile or fail at runtime. Otherwise nothing changes.

For testing, the main goal is to show that nothing changed. A Compose UI test for the chat messages should confirm that the blue message text and the user bubble text render with the expected content. A second check should confirm that the regenerate icon is present and that clicking it still fires the regenerate action. Screenshot comparisons of the bubble (color, corner shape, padding, 16sp font) before and after would catch any parameter shift. A build that compiles cleanly with no remaining opaque material3 references is the other thing to confirm.